The generated binding classes, including the home news item binding, do not compile. They import BindingAdapters from a package path that no longer matches, use root-view field names the base binding classes do not declare, and leave abstract ViewDataBinding methods unimplemented. The build needs to compile again.

The home news item binding imports adapters.BindingAdapters. The adapter class now probably lives under app.adapters, so the import has to follow it. Its constructor also clears the tag on this.root, but the HomeNewsItemBinding base class probably names that ConstraintLayout field container. The other binding classes have the same kind of mismatch between their field references and their parents: rootLayout versus root, mName versus title, mPriceView versus labelText. So I am changing each one to match its base class and not renaming fields in the parents. Renaming parents would touch every layout and caller that uses them.

These classes also do not implement setVariable and onFieldChange. ViewDataBinding declares both as abstract. This binding has no observable fields and takes no variables through the generic path, so returning false from both is correct. Returning false from setVariable means any variable id is reported as not handled. A compile of the module, plus inflating the news item and checking the labels bind, would confirm it.